If the user deletes a contact from the contacts tab and then leaves the message centre before the server delete finishes, the contact can stay in the app's local contact list. A delete the user starts should always remove the contact locally, even if the screen closes.

When a delete is picked from the contact menu, the local removal from `ChatAppInstance.getInstance().getContactList()` probably only happens in a callback tied to the activity, after the server call returns. If the activity has closed by then, that step is likely skipped or dropped, so the contact stays. The fix should finish the local cleanup whether or not the activity is still alive, most likely by moving it out of any UI-bound callback or guard. Which code path skips it still needs a look.

For the test, I add a third contact, `tcon_kim`, to the existing test. While the test holds the monitor on `EMChatManager.getInstance()`, it triggers the delete through `contactMenu(list, "tcon_kim", 0)` and then closes the centre. This relies on the delete path taking that same lock, which I should check; if it does, the delete cannot finish before the close. After releasing the lock, the test waits until `tcon_kim` is no longer a key in the contact list.